In ProductDetail, the item click listener on type_list uses the placeholder parameter names arg0 to arg3, and showError takes a parameter named str. A reader has to work out from context which argument is the position. Rename them to meaningful names so the code reads clearly, as in the sibling activities being cleaned up the same way. Behaviour must not change.

The onItemClick callback on type_list names its parameters arg0, arg1, arg2 and arg3. It uses arg2 both to index myData for changeUI and to set the adapter's selected item. Nothing in those names says that arg2 is the row position, and that is the only argument the body relies on. The private showError(String str) overload just passes str to the two-argument showError together with this activity. I'll rename them to parent, view, position and id, matching AdapterView.OnItemClickListener's own documented names, and use message for showError. The other activities with similar listeners get the same naming, so this keeps the screens consistent.

This is a pure rename. Position is still used directly as the index into myData, with no offset, so I must not carry over the position-1 pattern used by some of the other lists. The notifyDataSetInvalidated call stays as it is. No callers change, because parameter names aren't part of the signature. There's no new behaviour to test. Existing behaviour should hold: clicking row N selects myData.get(N) and highlights row N.